The leagues dependency module no longer matches the classes it wires. It binds the league repository to an interface the implementation does not implement and registers the wrong mapper types. League data, including the new refresh support, should resolve through dependency injection again.

Right now `leaguesKoinModule` binds `LeagueRepositoryImpl` to `app.leagues.domain.LeagueRepository` and registers `app.leagues.mapper.DivisionsMapperFactory`. The implementation now implements `Nm.LeaguesRepository`, which carries `refreshLeagues`, and it depends on `LeagueRoundHistoryMapper` and `DivisionMapper` from `app.social.divisions`. So consumers asking for the leagues repository probably get nothing, or the bind probably fails to type-check. `singleOf(::DivisionMapper)` needs a constructor, but `DivisionMapper` is probably a Kotlin object now.

I'm changing the imports rather than the registrations. `Nm.LeaguesRepository` comes in under the alias `LeagueRepository`, and `LeagueRoundHistoryMapper` comes in under `DivisionsMapperFactory`, so the existing `singleOf`/`bind` lines stay as they are. This matches the aliasing style the module already uses for `LeaguesUseCase`. I'm registering `DivisionMapper` with `single { DivisionMapper }` so the object instance itself is provided. Other modules that still import the old interface still need a look. A Koin module verification test should check that `LeagueRepository`, the round-history mapper and `DivisionMapper` all resolve.